In GetAccessTokenUseCase, the freshly fetched access token sits in a local named "shittyToken". The name is unprofessional and says nothing about what the value holds. It should get a plain descriptive name, in line with the naming cleanup going on in related token use cases.

On an ApiResponse.Success, the use case takes newToken.data.body()!! into a local called shittyToken. It stamps timeReceived with System.currentTimeMillis() before conversion, so that isExpired reads the right receive time. It then saves toStoredAccessToken() through accessTokenLocalRepository and returns another toStoredAccessToken() wrapped in LocalResponse.Success. The only problem is the crude name. I'll rename it to accessToken, which matches how the private cloud use case now calls its token privateCloudToken instead of privateCloudTokenResponse.

This is a pure rename. The non-null assertion, the stamp-then-convert order, the save, the separate conversion for the returned value and the ApiError branch all stay exactly as they are. The local is private to this function, so no other code refers to it. No behaviour changes, so the existing tests should pass untouched. At most, a test could check that both the saved and the returned token carry the stamped timeReceived.